This script op pops an int and writes back a resolved value, but it resolves through `ClientContext.active.definitions`, a holder that probably no longer exists. Script calls to it are likely broken. It should resolve the value through the client session's settings panel that actually provides `resolve`.

Right now the handler reads the top int from `context.intStack`, calls `ClientContext.active.definitions.resolve(value, 1781911109)`, and writes the result back into the same slot. The one-in, one-out stack contract comes from the two `intStackSize` adjustments and stays as it is. The problem is the target. That holder looks stale, much like the `AppContext.settings` and `ScriptCall` references being repointed at `ClientRuntime.sessionManager` and real classes elsewhere.

Among the panels on `ClientRuntime.sessionManager`, `zoomPanel` is the only panel type (`TimedCounter`) with a `resolve` method. I'll call `ClientRuntime.sessionManager.zoomPanel.resolve` with the same guard argument and leave a short comment saying why this panel was chosen. It is an inference, so the other `sessionManager` call sites still need a look to confirm `zoomPanel` is always set when scripts run. A test should push a value, run the op, and check two things: the int stack size is unchanged, and the top slot equals `zoomPanel.resolve` of that value. It should also check that a `RuntimeException` is still wrapped with the `qw.aqb(` tag.